The test comments in HistoryTest label each case "Job 1:" through "Job 4:". The other screen tests do the same, either in Javadoc or in section dividers. These numbers point to a list that nobody reading the test can see, and they go stale when tests are reordered or added. I want the comments to describe only the behaviour each test covers, with no numbering.

Each Javadoc in HistoryTest currently opens with a job number before the real description. Examples are "Job 1: totals, month blocks of days…" and "Job 4: delete the record shown…". Both listShowsTotalsAndMonthsOfDays and emptyViewAndRetryAfterAFailure are tagged "Job 1", which shows the numbers are grouping labels and not identifiers. They carry no information the sentence doesn't already give, and they suggest an ordering that the test runner does not honour. I strip only the "Job N:" prefix and capitalise the first word that follows. The description itself stays the same, because it is still accurate. No test logic, assertion or method name changes, so there is nothing new to test. It is enough that the class compiles and runs as before.

The same habit shows up in the sibling tests. MenuTest and DeviceListTest use section dividers such as "---- job 2: settings ----" or "---- 3. delete a device ----". PlanTest and LoginTest use Javadoc prefixes, so they get the same treatment. One PlanTest comment, "Job 2's refusals", refers back to another job. Dropping the number there would leave it meaningless, so it needs rewording to say what it refers to, for example "A new schedule's refusals". I'll check the remaining test files for leftover "Job" references so the cleanup is consistent.